Several fragments and dialogs cast the result of findViewById explicitly, for example wrapping it in (RecyclerView) or (RefreshLayout), or cast an observer to (Disposable). These casts are redundant now that findViewById is generic, and they keep imports alive that serve only the casts. Lint flags them as redundant casts. I want them cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In CouponListFragment's onViewCreated, refreshLayout and recyclerView are assigned from view.findViewById wrapped in explicit RefreshLayout and RecyclerView casts. Since findViewById returns a generic T, the target field's type already drives inference, so the casts add nothing. The RefreshLayout and RecyclerView imports appear to be used only by those casts. Once the casts go, those imports would be unused, so I drop them. Before dropping each one I still need to check the rest of the file for other uses of those names, for instance in field declarations. If a field is declared with either type, that import has to stay.

I prefer removing the casts over suppressing the lint warning because the casts carry no meaning here, and other files get the same treatment. In some of them an observer passed to addDisposable is cast to Disposable, and a TextView cast is dropped where only setOnClickListener is called. Runtime behaviour is unchanged at the assignments: a cast that fails today would still fail at the same assignment through the generic cast, while the dropped TextView cast on right_text leaves no cast behind. The real check is that everything compiles, along with a quick launch of the coupon list to confirm refresh and the list still bind.